Two problems in the main camera screen. First, video recording keeps stop requests blocked for the first 3 seconds of a clip, but if a clip is stopped early by some other path, the pending 3-second timer from that clip can still fire during the next clip and lift its guard too soon, so the user can stop the new clip almost at once. Second, every photo with sound on creates a player for the shutter click that is never released, so native player resources build up. Both should be fixed.

When recording starts, the code posts an anonymous lambda through `handler.postDelayed` that sets `isRecordingDelay = true` after 3000 ms. The stop branch only proceeds once `isRecordingDelay` is true. Otherwise it shows the `less_than_3_seconds` toast. The stop branch resets the flag to false, but nothing removes the posted callback. If a clip ends before 3 s through whatever forced path can stop it, the old callback is still queued. If a new clip starts within that window, the stale post sets the flag early for the new clip. The anonymous lambda can't be cancelled on its own because nobody keeps a reference to it.

I'll move the lambda into a field, `recordingDelayRunnable`, post that one object, and call `handler.removeCallbacks(recordingDelayRunnable)` in the stop branch before clearing the flag. I could call `removeCallbacksAndMessages(null)`, but the handler may carry other posts, so removing only this runnable is the narrower choice. I should probably also check whether other stop paths (lifecycle, errors) reset the flag and need the same removal.

For the shutter sound, `MediaPlayer.create` returns a player that is started and then dropped. I'll attach an `OnCompletionListener` that releases it. The safe call stays because `create` can return null. A test should start, stop early, and restart a recording, then check that the guard stays closed for the new clip's first 3 s. It should also confirm that each player gets released after playback.